In ApiCategoryFetcher, the player API's delegate is cast to a type named uu1, and the request URL goes through a builder named dy0. These names say nothing about what the objects are, so the fetch code is hard to read and review. The code should use the same readable client and request-builder types that the player screen and playback code use.

In two branches of the fetcher, the code takes api.source as PlayerApi and casts its delegate to uu1. It then creates a dy0, calls e(null, request.url) on it, and takes a base with c(). Behaviour is fine, but the type names hide intent. The screen code, ChannelListUpdate, and PlaybackController are moving their client parameter to HttpClient at the same time. The screen already takes a RequestBuilder parameter, so this file should use HttpClient and RequestBuilder to match.

I am only changing the type names. The call sequence stays as it is, including the note that request.url is parsed again on every call. Caching the parsed base would be a behaviour change and belongs in a separate task. I still need to confirm that HttpClient and RequestBuilder really are the renamed uu1 and dy0, and that e and c keep their signatures. If they do not, the cast or the calls will fail to compile. No new test is needed. A build, plus the existing category-fetch tests if there are any, should show that both branches still resolve the base URL as before.